When a follow-along recording finishes without producing a WAV file, the "无录音" status and the play icon reset are applied off the UI thread, which can crash the app or fail to show. Also, if the player fails to prepare, playback still tries to start. Both paths should fail cleanly and show the right state.

The record-done callback in FollowRecordDoneListener probably runs on a background thread, since it is where the encoding and playback work happens. When ScreenUtils.fileExists(wavPath) is false, it sets follow.state to 0 and then touches follow.playText and follow.playIcon directly. Android views must only be changed on the main thread, so I want to post the setText("无录音") and setImageLevel(0) calls through follow.activity.runOnUiThread. Assigning follow.state can stay outside the post, because it is a plain field and the early return still has to happen right away.

The second problem is in the prepare path. When follow.player.prepare() throws IOException, the code prints the stack trace and then falls through to follow.player.start(). That start call on an unprepared player probably throws IllegalStateException. I want to reset follow.state to 0 and return from the catch instead. This does not update the UI on that path, so a test should check two things: a missing WAV updates the views from the main thread, and a prepare failure never reaches start().